The generated binding class for the good item layout does not fit the androidx data binding runtime it extends. Its constructors take a BindingComponent type instead of DataBindingComponent. Its includes table uses an unclear `ViewDataBinding.b` type, and its lifecycle methods carry short names like `c()`, `b()` and `e()` instead of the framework's names. It also fails to implement the abstract methods a ViewDataBinding subclass must supply. The class should compile against the standard library and behave like any normal binding: dirty until first bound, then clean. The same applies to the other binding classes.

Right now GoodItemBinding builds five binding slots (the root plus four ids) through mapBindings. It sets mDirtyFlags to 0x1L in invalidateAll and then calls e(). It reports pending work from c() whenever the flags are non-zero, and clears them in b(). The behaviour is what a binding class should do, but the names do not match the androidx.databinding.ViewDataBinding contract. The class also takes a BindingComponent that is not the library's DataBindingComponent, and its sIncludes field is typed as ViewDataBinding.b, whose meaning is unclear. Against the real library I expect `@Override` on c() and b() to fail, and the class to be rejected as not implementing abstract members.

My fix is to line the class up with the real API rather than add an adapter layer that maps the short names. So: import DataBindingComponent and use it in both constructors; type sIncludes as ViewDataBinding.IncludedLayouts; rename e() to requestRebind(), c() to hasPendingBindings() and b() to executeBindings(). I also add the two abstract methods every binding must provide. This layout declares no variables and binds no observable fields, so setVariable returns false and onFieldChange returns false, matching what the generator emits for variable-less layouts. The comments that mention c() and b() need updating too, so they don't point at names that no longer exist.

The same edit has to land in TopicBinding, OrderBinding and BannerBinding, which share this shape. OrderBinding and BannerBinding also switch to parents named OrderItemBinding and HomeTopItemNewBinding. Whether AbstractGoodItemBinding itself needs its constructor signature changed to take DataBindingComponent still needs a look. A test should inflate the layout and confirm hasPendingBindings() is true right after construction. It should also confirm it turns false after executeBindings(), and that setVariable with any id returns false.